In the portlet context menu, cache timeout entries of one or two minutes show a wrong, tiny duration label instead of "1 minute" or "2 minutes". Also, menu items contributed by the policy manager land in the wrong place. Both should render correctly.

When building the cache timeout choices, the label uses DateUtil.formatDuration(minToms*minutes, userLocale) only when minutes is greater than 2. Otherwise it passes the raw minutes value. formatDuration is fed a millisecond value in the other branch, so for 1 and 2 minutes it probably renders a few milliseconds. That special case has no apparent purpose. I'll drop it and always convert with minToms. The zero case still shows the "ui.editportlet.cache.None" label, and the tick logic comparing currentTimeout to minutes stays untouched.

In the default branch of the flag switch, CtxMenuPolicyManager.handleCtxMenuItems receives sb, while the surrounding code is probably assembling items into section. Policy-contributed items therefore end up in the wrong buffer or grouping. I'll pass section, which assumes the manager's signature accepts it; I still need to check that. A test should check the labels for 1, 2 and larger minute values, and that policy-handled items appear in the expected section.